The settings screen has no way to tell us anything from inside the app. The list goes from the onboarding entry straight to the privacy policy, so a user with a suggestion or a bug has no place to send it. I want two new rows in that list, just after onboarding: "意見回饋" for ideas and "問題回報" for problems. Each should open the matching form, filling the whole screen over settings and closing from its back arrow. Users will then reach us in-app instead of leaving bad reviews, and issue reports can carry device details.

Right now the settings composable in SettingsComposables builds its list from settingsItem entries with divider() calls between them. The row that opens onboarding is followed directly by the privacy policy row. Overlays on this screen are already driven by remembered booleans such as showPrivacy, showErrorDialog and showClearCacheDialog. Each one is checked near the end of the function, where the matching dialog is emitted. The feedback and issue-report screens are being reworked elsewhere, so I need to wire them in here. FeedbackScreen and IssueReportScreen both take an onBackClick and a FeedbackActions view model.

I considered two ways to host them. One is a new navigation route, with callbacks passed into the settings composable the way onMyUploadsClick and onOnboardingClick already are. The other is to show the forms in place. A route would mean changing the function signature and the nav graph. I'd rather keep both forms local to settings, driven by state flags the same way the privacy dialog is. So I'll add showFeedback and showIssueReport as remembered mutableStateOf(false). Each new settingsItem sets its flag to true, using the Lightbulb and BugReport icons. When a flag is set, a ModalBottomSheet is emitted with rememberModalBottomSheetState(skipPartiallyExpanded = true), so the form opens at full height rather than half-way. Both need the extra imports.

The sheet's onDismissRequest clears the flag, which covers a swipe-down or a tap on the scrim. The form's own back arrow also has to close it. That is why the sheet content gets the MutableState itself rather than a lambda: SettingsSheetContent(showFeedback) and SettingsSheetDetailContent(showIssueReport) will probably pass a back callback into the screens that sets the flag to false. I'll leave a short comment saying so. I still need to check that these content wrappers exist and forward to FeedbackScreen and IssueReportScreen correctly.

There is an edge case. Both forms keep their fields in plain remember, and they track submitSuccess through their LaunchedEffects. When the sheet leaves composition, the text is lost, which is fine for a form that is being dismissed. The forms also have a "discard changes?" back dialog. A swipe dismissal skips that dialog and goes straight through onDismissRequest, so unsaved text is dropped silently. That's worth confirming as acceptable. The two flags are independent, but each row is only reachable while no sheet covers the list, so I don't expect both sheets to open together.

A test should pin down several things. The two rows appear between onboarding and the privacy policy, with the titles "意見回饋" and "問題回報". Tapping each one opens the right sheet fully expanded. Both dismissing the sheet and pressing the form's back arrow clear the flag, so the sheet disappears and the same row can open it again.